The help-and-feedback, changelog and today-karma screens each carry an identical copy of the same compose body: the skip check, remembering one back action per activity, rebuilding it when the activity changes, and showing the screen. Any fix to that logic must be repeated three times and can drift. I want this shared once, with each screen keeping only what differs, and behaviour unchanged.

Today FeedbackScreenLambda implements Function2 directly. Its invoke casts the composer and the changed flags, and runs only when shouldExecute(changed & 1, (changed & 3) != 2) passes, otherwise calling skipToGroupEnd. It asks changedInstance(activity), reads rememberedValue, and builds a new FeedbackAction when the activity changed or the slot holds ComposerSentinels.EMPTY, storing it with updateRememberedValue. Then it passes the action to FeedbackContent.FeedbackScreen. ChangelogScreenLambda and TodayKarmaScreenLambda repeat this block word for word. They differ only in the action they build and the screen call.

I'll pull the body into an abstract base that holds the activity and makes invoke final. It will have two hooks: backAction builds the action, and show renders with the remembered one. A helper that each lambda calls from invoke would still leave the cast-and-skip boilerplate in every file, so I prefer the template form. The subclasses pass the activity to super while keeping their own public activity field. Slot still goes to FeedbackAction and ChangelogAction, and TodayKarma still ignores it. A test should check that the action is built once per activity and rebuilt when the activity changes. It should also check that the skip path calls skipToGroupEnd and never calls show.